In the custom view group's measuring code, the two local variables passed to the second child's measure call are named desiredMaxWidth and desiredMaxHeight. They actually hold encoded measure specs, not pixel sizes. The misleading names invite mistakes such as comparing them with dimensions or passing them where a plain size is expected. The names should say what the values are, with measuring behaviour left exactly as it is.

In onMeasure, the first child is measured so that it takes at most half the height. The second child then gets the height left over. That is this view's measured height minus the first child's measured height, wrapped in MeasureSpec.makeMeasureSpec with the mode taken from heightMeasureSpec. Its width is this view's measured width, wrapped the same way with the mode from widthMeasureSpec. Both results go into measureChild. The locals holding them are called desiredMaxWidth and desiredMaxHeight, which reads like raw maximum pixel values. In fact they are packed mode-plus-size ints. That confusion matters in measuring code, where mixing up a spec and a size is an easy bug to write.

I'm renaming them to widthSpec and heightSpec, which matches the parameter naming that onMeasure itself uses. Everything else stays the same: the subtraction, the modes taken from the incoming specs, and the measureChild call. The variables are local to this method, so nothing else needs updating. Because measuring doesn't change, existing tests on child sizes should pass unchanged. No new test is needed beyond confirming that the second child's measured size stays the same.